The activity base class's `classTag` is becoming visible across the module. The activity extension helpers declare their own private `classTag`. Once both are visible inside an extension, it is unclear which one is used. Logging from `showFancyToast` and the other helpers should always use the "scs_ActivityExtension" tag.

Right now the extensions file has a private top-level constant, `classTag`, set to "scs_ActivityExtension". `showFancyToast` passes it to `logv`. Alongside this, `BaseActivity.classTag` goes from protected to internal. While it was protected, any extension in this file whose receiver is a `BaseActivity` subclass could not reach the member, so the bare name resolved to the file constant. Once the member is internal, I expect Kotlin to prefer the implicit receiver's member over the top-level declaration. Those extensions would then log under "scs_" plus the concrete class name, with no error or warning to show it.

`showFancyToast` has a plain `Activity` receiver, so it is probably not affected. I still want the name unambiguous for every helper in the file. I could qualify each use instead, but renaming the constant to `activityExtClassTag` removes the clash in one place. I still need to check every other use of the old name in this file. A test should confirm that the extension's log calls use "scs_ActivityExtension".